Several adapters, activities, fragments and custom views still wrap view lookups such as `findViewById` and `helper.getView` in explicit casts that the compiler no longer needs. This adds noise and lint warnings. I want these casts dropped so the code reads cleanly, with behaviour unchanged.

In `GameVideoCardAdapter.convert` I cast `helper.getView(R.id.image)` to `ImageView` before handing it to `ImageLoaderUtil.loadImage`. The import of `android.widget.ImageView` exists only for that cast. `BaseViewHolder.getView` is probably generic, so the type can be inferred from the parameter `loadImage` expects. That makes the cast redundant. I still need to check that `loadImage` has no overload taking a plain `View` or another view type with the same other arguments, because that could make inference ambiguous. Once the cast goes, the `ImageView` import is unused, so it goes too.

The same cleanup belongs in the sibling adapters `GameInfoPlayAdapter` and `GameInfoCardAdapter`. It also covers the `findViewById` casts in `ListVideoAdapter`, `GameDetailActivity`, `SmallVideoPlayer` and `GameFragment`, plus the `GameInfo` casts on adapter data there. Runtime behaviour should not change: the loader still gets the same view, radius and placeholder. A clean compile is the main check.